On the room history screen, the temperature, humidity and pressure cards each show a current value, but that value is not today's latest reading. The temperature card shows the first record of the day. The humidity and pressure cards show the second and third records. When the day has too few records, a card shows no new value at all and can keep the value and chart left over from a recycled view. Each card should show the newest reading of the day, and a card should fill in as soon as there is at least one record. Users read these cards as the current state of the room, so the values need to be right.

In onBindViewHolder, the card types for temperature, humidity and pressure all read from infoList at the adapter position. The temperature card is at position 0, so it reads infoList.get(0), which is the oldest record of the day if the list is in time order. That is probably the case, since the existing comment talks of "the newest record" as something different. Humidity reads index 1 and pressure reads index 2. The guard is infoList.size() > position. With one record, the humidity and pressure cards only set their title. With two records, pressure still sets only its title. In those cases a recycled ViewHolder keeps whatever valueStatus text and chart it showed before. The comment already in place describes this, and the cause is that the card's slot number has been used as a record index.

The fix is to take the value from the last element, infoList.get(infoList.size() - 1), and change the guard to infoList.size() > 0. The chart call stays the same. It still passes the whole infoList and datas.get(position).viewType to ChartInitDataUtils.initDay and getLineData, so only the headline value changes. I also reword the comment so it says the card shows today's newest record. I could have searched for the record with the newest timestamp instead. But the charts already treat infoList as ordered, and indexing the last element matches that, so I rely on the order. I should still check where infoList is built to confirm it is sorted by time.

One case remains. When infoList is empty, none of the three cards updates its value or chart, so a recycled holder can still show stale content from an earlier bind. This change leaves that as it is, and I shouldn't claim it is fixed. The temperature conversion through TemperatureUtils, the pressure formatting through PressureUtils and the units are all unchanged.

For a test, I would seed a room with several readings of today at different times, open its history, and check two things. First, the temperature, humidity and pressure cards each show the latest reading's value with its unit. Second, with only one record for the day, all three cards show values from that one record.